The earnMoney RPC client exposes its per-method call objects under names with a dollar sign, such as IEarnMoneyRpcService$GetCompanyList. These are awkward to write in Java, look like compiler-generated inner-class names, and could clash with them. Callers, including the Rx wrapper, have to spell them this way. The call types for getCompanyList, getEarnMoneyBanner, getEarnMoneyProductCategoryList and getInsureProductList should be reachable with ordinary dotted names under IEarnMoneyRpcService. They should be built, invoked and read exactly as before. The learning service client has the same problem and should get the same treatment.

Today each synchronous method on IEarnMoneyRpcService returns and accepts a type named IEarnMoneyRpcService$Something. If a call object is passed in, the method reuses it. If null is passed, it creates a new one. It then forces setAsyncCall(false), calls call(...) with this, and returns the object. The call types sit outside the class under those dollar names. The Rx wrapper constructs them the same way and passes them through RpcObservables.RequestHolder. I think the trouble is only the naming. A top-level class whose name contains a dollar sign reads like the binary name of a nested class, and tooling can confuse the two. Nothing about the calls themselves needs to change.

My plan is to define the four call types as public static nested classes inside IEarnMoneyRpcService: GetCompanyList, GetEarnMoneyBanner, GetEarnMoneyProductCategoryList and GetInsureProductList. Each extends RpcCallBase with the right result type. I am making them static rather than inner classes on purpose. The Rx wrapper creates them with no enclosing instance, and their call() without a service argument builds its own new IEarnMoneyRpcService. Non-static classes would tie every call object to an outer instance for no benefit. Inside the service, the method signatures and the null-fallback construction then simply use the short names.

Each nested class gets a no-argument constructor and a constructor that takes an RpcContextCallback. The second stores the callback and registers through RpcCall.addRequest only when the callback is non-null. There are two invoke paths. One is call() with a fresh service instance, which uses default prefix and settings, not those of another instance. The other is call(rpcService), which builds a fastjson JSONObject request body and goes through RpcCall.invoke with the method name string. The first three methods send an empty body. GetInsureProductList puts subCtgId, companyId and area each in its own try block, so a failure on one key does not stop the others or the request. A null argument is still put under its key. I still need to check these details against the existing dollar-named classes so that nothing drifts.

getResult converts getReturnObject() through ConvertUtils.jsonObjectToObject. Scalar results pass the class itself; list results pass List.class with the element class in the generic array, plus isConfusionMode(). Any exception is printed and the method returns null, so callers must keep handling a null result. The list cases need an unchecked cast, which I suppress.

Other code has to follow. RxIEarnMoneyRpcService must refer to IEarnMoneyRpcService.GetCompanyList and the others in its declarations, its RequestHolder type arguments and its execute overrides. ILearningService gets the same conversion for GetCategoryList, GetCourceList, GetMoreCource and the rest. The new imports (JSONObject, RpcCall, RpcCallBase, ConvertUtils, RpcContextCallback and the model classes) have to be added to the service file. The old dollar-named classes probably become unused and should be removed, but any remaining references elsewhere in the project still need a look first.

A test should pin down several things. The synchronous methods return the very object passed in, with asyncCall forced to false. Passing null yields a fresh instance of the nested type. The invoked method name strings are unchanged. The getInsureProductList body contains exactly the three keys, including when values are null. getResult returns null rather than throwing on an unconvertible return object. The callback constructor calls addRequest only for a non-null callback.